When a user types into a text field and presses OK, the text goes straight into the field. The field's keystroke and validate scripts never get a say, so a number field accepts "abc" and out-of-range values. Typed text should be checked by those scripts first. If they reject it, their message should show and the field should keep its old value.

Today MarkupComponent's OK handler calls field.setValue with the edited text, and TextEntryDialog does the same. setValue only sets the value and recalculates. The commit keystroke and validate events that forms scripts depend on are skipped. I want a single entry point on the field that runs the keystroke event, then the validate event if that passes, and only then calls setValue. It would live on AbstractFormField and be exposed through TextField so the dialogs can call it. Putting the checks in each dialog would duplicate them, and calling setValue everywhere would make calculations bypass validation too. A null event, meaning there is no script, should count as acceptance.

Both OK handlers switch to this commit call. The existing PDFException handling stays. The script host needs the activity before the fields load, so PDFDocument has to set it in the shared constructor.

A test should use a field with AFNumber_Keystroke and AFRange_Validate. Typing "abc" should show the format message. Typing "40" should show the range message and leave the value and total unchanged. Typing "4" should commit.